The search result chips style themselves from loose top-level values in the theme package: searchItemBackground, searchArrowTint and appFontFamily. Other components now share one set of colour roles. The chips should use that shared palette, so the app's chip styling stays consistent and can be changed in one place.

In SearchResultsItems, each result row draws its rounded background from the standalone searchItemBackground value. The arrow icon is tinted with searchArrowTint, and the text uses the lowercase appFontFamily. Nearby components, such as the blog tag cell and the new service banner, now draw their colours from the AppColors object (chipBackground, chipText, highlight). This file still depends on the old loose values, which probably go away in the same move. I switch the row background to AppColors.chipBackground and the icon tint to AppColors.arrowTint.

For the font, I import AppFontFamily aliased as appFontFamily rather than renaming every use. This keeps the Text calls unchanged, and it mirrors the tag cell. The chip shape, padding and click handling stay the same. A test or screenshot check should confirm that the chip background and arrow colours match the palette values, and that tapping a chip still sets queryState to the result.